When a snapshot fails in VideoSnapshotCanvas, the exception is swallowed and imageData may keep stale or partly written content, so later code can treat a failed photo as a real one. A failed snapshot should leave no image data behind.

Today takePhoto stops the player and takes the snapshot inside a try block. It catches MediaException, builds a message string that goes nowhere, and returns. It catches any other Exception and returns silently. Whatever imageData held before, or whatever got partly written before the throw, survives. The doc comment even warns that fields may be left partly set. Callers such as a review or save step probably cannot tell a failed capture from a good one.

I want to clear imageData to null in both catch blocks before returning. Null is a clear "no photo" signal. I could rethrow instead, but the method swallows on purpose and callers probably do not expect an exception. I also update the doc comment to say that a failure leaves no image data.

Whatever reads imageData needs a look, to check that it handles null. A test should force a MediaException and, separately, a generic exception, then check that imageData is null afterwards.